When a video's suggestions arrive before the video itself, the player loses its playlist: the auto-suggested next videos get set up and are then wiped, so playback stops after the single video. Separately, after a postroll ad finishes, the video that becomes current is not shared, although sharing should follow. Both flows should behave as users expect.

In the media-arrived callback I set `video`. If `setupAutoSuggestionsWhenMediaArrived` is set, I call `setupAutoSuggestions()` and only then `play(video!!)`. That flag means the suggestions came first and only flagged the work, so the playlist gets built here. But `play()` probably sets up the player with single-video params, and that would replace the playlist just built. The fix is ordering: call `play()` first, then build the suggestions. I would rather do that than change what `play()` does, because other callers probably rely on it. I still need to check that `setupAutoSuggestions()` can run once playback has started. A test should cover the case where suggestions arrive first and show that the playlist remains after play.

In the POSTROLL branch, the video code from the bundle is turned into a graph id and fetched, and on success the result is assigned to `video`. The change is to also call `ShareManager.onShareClick(this@VideoPlayerActivity, value)` in that success callback. Sharing from inside the callback uses the fetched video and not a stale one. If the bundle code is null or empty, nothing is fetched, so nothing is shared. A test should check that sharing happens exactly once, with the fetched video.